In the multiple-select picker opened for product handles with nothing chosen, the save button looks dimmed but still accepts a tap, so an empty selection can be saved. The button should refuse taps until something is selected, as its appearance suggests.

Right now onCreate calls updateSubmitButtonStatus before it sets the click listener on navSaveButton. The comment notes that only TITLE_TYPE_PRODUCT_HANDLE blocks saving when nothing is selected. Android's setOnClickListener makes a view clickable again. So whatever updateSubmitButtonStatus did to clickability is undone a moment later, and the dimmed button still saves. The fix is to move the updateSubmitButtonStatus call so it runs after the listener is assigned. I'll update the comment to say why the order matters, so nobody moves the call back up. I could instead patch the state inside the listener or add a guard in the click handler, but reordering keeps one source of truth for the button state.

Other title types may still return an empty list, so the call itself stays the same. A test should open the product picker from the badge registration form with no product chosen. It should then assert that btn_multiple_select_save is not clickable.